Drawing the same PDF417 barcode object on more than one page should give a correct barcode every time. Reusing the instance probably spoils the later renderings, so they no longer decode to the original text. Every page should read back the same text.

The render test builds an array of barcodes, draws each one on its own page of a single Document, and reads each page back with a decoder. The Pdf417 entry is last and its page is read with read(18, BarcodeFormat.PDF_417). Each barcode is drawn only once, so nothing checks what happens when one instance is drawn again. My guess is that Pdf417 builds or changes internal state while it draws, such as its codewords, and never resets it. A second draw would then work from leftover data. I still need to confirm this in the Pdf417 class. One answer would be to tell users to make a new instance for each page. That is fragile, and other barcode types can probably be reused already. So I'd rather have Pdf417 produce the same output on every draw, either by computing its data once or by working on fresh data each time.

For the test, I'll add the same Pdf417 object to the array twice. It is the last element, so the indices of the other barcodes stay the same. Its second copy goes on the page that read(19, ...) fetches. That page must decode to PDF417_TEXT exactly like the first one. This shows that drawing once leaves nothing behind that stops the next drawing from decoding to the original text.